Long-pressing an item on the POI detail screen is supposed to open the back-to-top menu for the current main tab. Right now that listener is out of step with the refactored view model and binding: it reads the tab from the wrong place and converts it to a menu id differently from the other long-click listeners. The menu should open for the correct tab, consistent with the map-layer and route-navigation screens.

Today ItemLongClickListener casts its host to PoiDetailBinding, reads the view model from the binding's viewModel field, and takes the tab from vm.uiStateUseCase.onCallbackAction.tab. It falls back to TOTALNAVI when the tab is null, turns it into an index through EmptySerializers.toTabIndex, and emits ShowBackToTopMenu. The sibling listeners on the map-layer and navigation screens are moving to a shared pattern: the tab comes from uiStateUseCase.getRepository().summary and the id comes from MainTabExtKt.getMenuId. PoiDetailViewModel is also moving to the app.poi.detail package, and the binding now holds it as mMapViewModel. This listener has to follow all three changes or it will no longer compile or behave like the others.

I'll keep the existing control flow as it is. The null view model still returns false, the null tab still falls back to TOTALNAVI, and the ClassCastException on a non-PoiDetailBinding host is unchanged. Using getMenuId everywhere gives one mapping from tab to menu id instead of several serializer helpers. A test should check that a long press with a set tab emits ShowBackToTopMenu carrying getMenuId of that tab. It should also cover TOTALNAVI's id when the tab is null, and a false return with no event when the view model is null.